When a seller opens a group-buy order that is still waiting for its group to fill, the order detail screen no longer offers the link to see how the group is doing. The seller should see the "拼团中" state, the "查看状态" link, and the group's progress entries after tapping it.

Today the detail activity runs doPtState for group orders, which puts a status link on tvDeliveryDetail. The block that runs after the status branch then sets that view's visibility, text and click listener for every order. For a group order at status 1, that block hides the view, because only 4, 5 and 6 are visible. At status 4 it turns the view into "查看配送信息" or "查看核销详情" and opens the delivery screen instead. Reordering the calls would be riskier than skipping the block. So I run the delivery-link settings only when order_type isn't 2 or order_status isn't 1 or 4, and every other order keeps its current behaviour. While in there, pay_time is force-unwrapped even when its row is hidden. An unpaid order has no pay_time, so I map it only when present and leave the row empty otherwise.

The test should add a group order to the backend's order records, with order_type 2 and regiment_info carrying progress 1, short_num 2 and a single "开团成功" progress entry. It opens the "待发货" tab and taps the consignee to open the detail. It then checks that "拼团中" and "查看状态" both appear, and that tapping the link shows "开团成功". Afterwards it finishes the detail and closes finished activities so later tests start clean.